On a phone set to a language other than English, such as Japanese, the date columns in the delivery report and the credit history look wrong or the screens fail outright. The server's dates use English month names and English AM/PM. Reports should show the day and month, with the month abbreviated in the phone's language, whatever the device language is.

Both adapters parse the server's date strings with a SimpleDateFormat that uses the default locale. DeliveryReportAdapter.getDate expects "dd MMMM yyyy" with a full month name. HistoryAdapter's getDate and getTime expect "dd/MM/yyyy hh:mm:ss aa". Under a Japanese locale, neither the English month name nor "AM"/"PM" parses. The catch block only logs, so dateObj stays null and formatter.format(null) probably throws. I will pin the parsing formats to Locale.ENGLISH, because that is what the server sends. The output formatters stay on the default locale so the month abbreviation still follows the device language.

If a string still fails to parse, getDate returns the input unchanged instead of crashing. HistoryAdapter.getTime returns "" in that case, so the raw text is not printed twice. DeliveryReportAdapter.getTime returns its input.

The test runs under @Config(qualifiers = "ja"). It checks that the delivery row's date equals "dd MMM" formatted for today in the default locale. It checks that the credit history row matches "dd/MMM" followed by a space and two digits, a colon and two digits.